The favourites screen has several problems. Clicks on ad views that overlap can lose analyzer records, because each click's record goes to whichever database reference the most recent click set. When the list reloads and turns out empty, the "no data" text appears, but the old favourite rows stay on screen under it. The database cursor used to read the favourites is never closed. The recycler view's fixed-size setting is also never actually turned on. Each click should produce its own record, an empty list should show no stale rows, and resources should be released.

At present both ad-click handlers in FavouriteFragment assign AppUtils.refAnalyzer.a(deviceId).a() to the shared analyzerDatabase field. The write to that reference happens later, inside onDataChange, after the ip request answers. If a second click arrives before the first response does, the field already points at the second record, so the first click's data goes to the wrong place and one record is lost. I will make the reference a final local inside each click handler. Each callback then keeps its own record. I could keep the field and guard it some other way, but a per-click local is simpler and matches what the sibling fragments are getting. After this, the field is probably unused here, and that needs checking.

In the refresh path, an empty result only makes nodata visible and leaves the previous FavouriteAdapter attached, so removed favourites keep showing. Setting the adapter to null in that branch clears them. In the non-empty branch a new adapter is attached as before. viewData iterates a cursor and returns without closing it, so I will close res after the loop. Also, myRecycleView.hasFixedSize() only reads the flag; the call meant here is setHasFixedSize(true).

A test should cover three things. First, two overlapping clicks should each write to a distinct record. Second, removing the last favourite and refreshing should leave no rows and show nodata. Third, repeated refreshes should leave no open cursors.